Several click listeners start activities with bare numeric request codes such as 101, 4, 7, 8 and 9, and onActivityResult has to match those same numbers. The codes should come from one named source per activity, so launchers and result handlers cannot quietly drift apart.

Right now ImageGridItemClickListener opens MultiImagePreviewActivity with the literal 101, both as the "from" extra and as the request code passed to startActivityForResult. Its comment says onActivityResult in PublicCircleActivity matches 101 to remove the paths the preview reports as deleted. Nothing ties the two places together except the repeated number. I'll replace both uses with PublicCircleActivity.TYPE_FROM_CHOOSE_IMAGE and reword the comment so it no longer names 101. That constant probably still needs declaring, with the value 101, and onActivityResult should switch to it too.

The same cleanup applies to GridItemClickListener, which uses PublishFleaMarketActivity.TYPE_FROM_CHOOSE_IMAGE. It also applies to the UserInfoActivity listeners, which use NAME, SINGATURE, CLASSES and FACULTY. SINGATURE is misspelled, but it has to match whatever name UserInfoActivity declares. I keep per-activity constants rather than one shared class because each activity owns its own result handling. The values must stay the same. A test should check that the preview returns to the branch that removes deleted images.